When scrolling the promo list quickly, some rows show the wrong promo's banner or title. This happens because the background fetch for a promo finishes after its row has been recycled for another item. Each row should only ever show data for the promo it currently displays.

In onBindViewHolder, for a ViewHolderPromoItem, I take the BusinessPromo from promoPromoted and call fetchIfNeededInBackground. The views get filled inside the done callback, which runs after onBindViewHolder has returned. By then the RecyclerView may have recycled the holder and bound it to a different promo. The stale callback still writes the old promo's title and banner into the reused views. A fast fetch can also finish first and then be overwritten by a slower, older one.

I mark the holder's itemView with the promo it is currently bound to using setTag, which I set on every bind of a ViewHolderPromoItem, including when promo is null. In the callback, I return early if the tag is no longer that same promo, checked by identity. Cancelling the pending fetch would be the alternative, but the Parse callback API probably offers no clean way to do that. The tag check is local and cheap.

It is worth checking whether anything else in the adapter uses the itemView tag, for example the click listener, since the class implements View.OnClickListener. A test should rebind a holder to a second promo before the first fetch completes, and then assert that the views show only the second promo.